The rate list still inherits from the app's own list-holder base class and its view-holder type, while the report, operations and item lists now sit directly on the standard RecyclerView adapter. The rates screen should work the same way. Callers hand the adapter its list in two ways: some assign `rates`, others assign `items`. Whichever was assigned last should be what gets counted, bound, searched by `findRate` and used for the currency codes. Callers also need a way to redraw after assigning. Without this, the rates screen can show stale or empty rows.

Today `RateAdapter` extends `StateHolder`. Its `onBindViewHolder` takes a `BaseViewHolder`, and its `onCreateViewHolder` takes only the parent `ViewGroup`. `rates` starts as `EmptyList.INSTANCE`, so the count is 0 until a list is assigned. `getItemCount`, `onBindViewHolder`, `currencyCodes` and `findRate` all read `this.rates` directly. `DateFormats` comes from `app.util`. The other adapters are moving to `RecyclerView.Adapter` and take `DateFormats` from `csv`. This one has to follow, or it is the odd one out against a base class the rest no longer use. I switch the superclass and use the standard signatures, including the `viewType` argument on `onCreateViewHolder`.

The awkward part is the list field. Some callers assign `rates`; others assign `items`. Java cannot run code when a public field is assigned. A setter alone would not catch callers that write the field directly. So I follow the pattern `ItemAdapter` uses. A private `shown` records the list last taken over. Each entry point calls `sync()` before reading. `sync()` checks `rates` against `shown` first, then `items`, adopts whichever changed, and writes it back to both names. `getItemCount` and `onBindViewHolder` both sync, so the count and the row fetched by position come from the same list. `currencyCodes` and `findRate` sync too, so lookups never run on the older list. I also add `getRates()` for readers, and `c()`, which syncs and calls `notifyDataSetChanged`, so callers have something to call after assigning.

Edge cases: if a caller assigns both names before any method runs, `rates` wins, because it is checked first. That is a tie-break, not a true "last assigned". I should note it in the comment rather than pretend otherwise. Reassigning the same object that is already shown changes nothing, which is correct. Assigning a new list without calling `c()` still leaves RecyclerView unaware until something notifies it. The count will move, but rows may not redraw. The constructor sets `items` and `shown` to the same empty list as `rates`, so the first sync is a no-op and the count stays 0.

Beyond this class, `RateViewHolder` must now be a `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` and the return from `onCreateViewHolder` to hold. That still needs a look. Callers that relied on `StateHolder` methods, and anything that used the old `DateFormats` import, probably need updating as well.

A test should pin down:
- the count is 0 initially;
- after assigning `items`, the count, `getRates()` and `findRate` reflect that list;
- assigning `rates` afterwards switches everything back;
- `currencyCodes` keeps first-seen order across from/to codes on the taken-over list;
- `c()` triggers a data-set-changed notification.